The uploads job test class misbehaves when it runs after other test classes in the same sandbox. WorkManager and androidx.startup keep instances from an earlier test, bound to that test's application and backend. Each test class should get a WorkManager tied to its own application.

Right now the `@BeforeClass` method `up()` only starts the backend through `JobHarness.startBackend()` and seeds grades and subjects. The test sandbox reuses loaded classes across test classes, so static singletons survive. Those are `WorkManagerImpl`'s `sDefaultInstance` and `sDelegatedInstance` and androidx.startup's `AppInitializer.sInstance`. When this class starts, the application it brings up probably sees an already-initialised AppInitializer and WorkManager and skips initialisation. Jobs then run against the previous test's application and backend.

I'll clear those three static fields by reflection before starting the backend. Then the manifest's InitializationProvider initialises fresh instances for this application. Reflection is the practical route because the fields are private statics in library classes, and I'd rather not change the application or the other tests. `up()` has to declare `throws Exception` for the reflective calls. A test should check that enqueued upload work runs against this class's backend whatever order the test classes run in.